The OnBeat generation screen's state cannot carry what each stage produces. The segments and final-video stages hold no result, and the material stage holds only tab info. The screen needs to keep the actual music segments, the material, and the final result so the stage views can show them.

Today GenerationUiState types segments and finalVideo as ClipSelectionState<Unit> and material as ClipSelectionState<List<SourceTabInfo>>. That means a finished segmentation or final render has no payload. The material stage also has only tab metadata rather than the generated material. I plan to parameterise the three fields with the spec types from com.jalderel.ai.spec.ai: List<MusicSegment>, OnbeatMaterial and OnbeatFinal. That way each stage's result lives in the state instead of being fetched or rebuilt elsewhere.

Idle and loading stages still have no result. Shared IdleState and LoadingState helpers typed as ClipSelectionState<Nothing> can both resolve to ClipSelectionState.Empty and fit any of the new fields, probably through covariance, which needs checking. Every place that builds or copies GenerationUiState, and any view that reads material as tab info, probably needs updating. I would test that a completed stage exposes its payload and that idle and loading give Empty.